Several accessors on LoginUtils have sloppy names. Some are lowercase after get/set, like getusername and setcashPledgeAmount. Others are misspelled: getintegra does not match setintegral, and putLoatTime does not match getLatTime. This makes the API hard to find and easy to misuse from Kotlin and Java callers. I want consistent, correctly spelled camel-case names for these stored values. Stored data must keep working for existing installs.

Right now LoginUtils wraps a preferences store with pairs like setintegral/getintegra, setcashPledgeAmount/getcashPledgeAmount, setusername/getusername, getimgPath (its setter is already setImgPath), and putLoatTime/getLatTime. The names came out inconsistent in case and spelling. Nothing is wrong at runtime, but a caller looking for getIntegral or getLastTime won't find it, and the pairs don't mirror each other.

I'll rename only the method identifiers and leave the preference keys alone: "integral", "cashPledgeAmount", "username", "imgPath", and notably "LoatTime". Renaming the "LoatTime" key would quietly drop the last-seen message time already stored on devices, and HomeMapActivity would then flag an old message as new. I'm not keeping deprecated aliases. This is an app, not a library, so updating every caller is cleaner.

The call sites to update include DepositActivity, LoginActivity, HomeMapActivity, PersonCenterActivity and IntegralActivity. The Java tests AccountTest and BikeUser also call these through Companion.getInstance(). Other callers probably exist, so I'll search the project for the old names. The existing tests on username and imgPath round-trips should pass unchanged once they use the new names.